The skill consume selection adapter no longer builds against the current cooldown clock mask view. The view now probably takes floating-point cooldown values and exposes the countdown text as a property. The adapter needs to compile again, and the cooldown mask and its "mm:ss" label must look and behave exactly as before.

The adapter currently passes the integer `angel_cd` and `angel_total_cd` straight to `clockMaskView.setCooldownProgress`. It then calls `setTimeText` with a string built from `angel_cd/60` and `angel_cd % 60` using "%02d:%02d". The mask shows only when `angel_cd` is above zero, `angel_total_cd` is above zero, and `angel_total_cd` is greater than `angel_cd`; otherwise it goes INVISIBLE. The view's signatures now probably want Float arguments and a property-style text, the same kind of mismatch that forces `.toFloat()` onto the `SizeUtils.dp2px` results used for `cornerRadius` in the dialogs. I will convert at the call site rather than add an Int overload to the view. That keeps the view's API single, and it matches how the other callers adapt.

The visibility condition and the minutes/seconds formatting stay integer-based and unchanged. Converting second counts of realistic size to Float is exact, so the progress ratio does not shift. I will also check any other callers of the mask view for the same breakage. A test should pin down that 125 seconds still renders "02:05", and that the mask is visible only when the cooldown is strictly between zero and the total.